The realtime notification schedule worker names its work policy through an unclear `androidx.work.f_2` type that does not resolve to a real WorkManager class. It should use the standard WorkManager policy, still keep any already-queued work, and still request only the 15-minute periodic run.

Right now, `RealtimeNotificationScheduleWorker`, when started from the scheduler, calls `RealtimeWorkScheduler.enqueueWork` with a `RealtimeWorkRequest`. That request has `isOnOffStickyNotification = false`, `onOffType = null` and `repeatInterval = 15`, and the policy is `f_2.KEEP`. The name `f_2` is unclear, and WorkManager's real type for this is `ExistingWorkPolicy`, whose `KEEP` value gives the intended semantics: if the work already exists, leave it in place. I switch the import and the reference to it. `ScreenStateReceiver` needs the same import fix for its air-quality enqueue.

While I'm in this call, I'd like to collapse the explicit arguments into `RealtimeWorkRequest()`. That is only valid if the class's defaults are exactly false, null and 15, which I still need to check in `RealtimeWorkRequest`. If they differ, the explicit arguments stay. The existing comment, which says the sticky notification is neither turned on nor off, must stay true.

A test should pin down two things. First, the enqueued request carries those three values. Second, the policy is KEEP, so running the worker twice does not replace pending periodic work.